The enter screen crashes when the sign-in description it gets is missing. The description text should be treated as optional, so the screen opens and shows no description instead of crashing. The sign-up terms text needs the same treatment.

In the description-binding code of EnterFragment, Html.fromHtml gets enterViewData.description?.replace(...). That passes null through whenever description is null. Right after, HtmlLinkUtils.parseLinks is called with enterViewData.description!!, so a null description throws and the fragment fails to open. The `!!` is the real cause. The nullable argument to fromHtml is a weaker spot I'd rather not rely on. I'll feed fromHtml description.orEmpty() with the same "</p<" repair, so a missing description renders as empty text. The applyLinks call goes inside description?.let, so link parsing only runs when there is text.

SignUpFragment does the same thing with termsHtml, and there I can simply pass termsHtml.orEmpty() to both fromHtml and parseLinks. I also need to fix the comment that warns about the `!!` there. A test should bind each view with a null description or terms and check that there is no crash and the text is empty. It should also check that a non-null value still gets the tag fix and its links applied.